Our UI tests press buttons with performClick, which fires even when a view is hidden, unlaid-out or zero-sized. Tests can therefore pass on screens a real user could not tap. Taps in tests should behave like a finger: fail unless the target is actually visible with a size.

In ProfileTest, the notification-details flow clicks the row's image and then the preview dialog's exitButtonIb through performClick. That calls the listener directly and ignores whether the view is shown or laid out. If a layout change leaves the image collapsed or the exit button invisible, the test would still reach imagePreviewFragment and come back, so it proves nothing about what a user can tap.

I'm replacing these calls with a shared View.tap() helper. It waits briefly for any pending layout, asserts isShown with a non-zero width and height, and only then clicks. The assertion message names the view and its size, so failures are readable. Activity.click and the Dialog.click in AssistantsTest go through the same helper, and other tests that click rows or dialogs probably need switching too. Dialog views matter here: the helper has to see them laid out. This test should keep passing, with the row image and exit button really on screen.